The teacher temperature list screen hard-codes the request type 1087. The same number appears where the list request is sent on open, where it is re-sent after a temperature update event, and where onEventEnd decides whether a reply belongs to this screen. Nothing ties these copies to the shared request-type definitions the app uses elsewhere, so the send and the reply check can drift apart without anyone noticing. The request type should come from the single shared definition, and the screen's behaviour should stay exactly as it is.

Today the fragment sends GetTeacherOrStudentHealthController through pushEventNoDialog with the literal 1087 in two places: once after the adapter and listener are set up, and again in onRefreshDataEvent when an UpdadeTeacherTemperatureEvent arrives. onEventEnd calls hideDialog, then fills the list only when requestType equals 1087 and view is not null, parsing data as a JSONArray when resultCode is 0. A comment already warns that the send and the check must match, which shows how fragile the bare number is. Related screens that share this controller use 1086 and 1088 in the same loose way.

I'll use the shared RenvivoMessage class in the http package and replace all three literals with RenvivoMessage.APPV2_OPENUSERHEALTH_TEACHERLIST. Giving the fragment its own private constant would also remove the duplication inside the file. It would still leave the code separate from the definition that the request layer and the sibling screens are moving onto. The student-list and commit screens and the settings and health-calendar screens are being converted the same way, so this stays consistent with them.

I need to check that the shared constant is an Int equal to 1087. If it is not, the == comparison in onEventEnd either breaks the build or quietly stops matching. I also need to check that the stale comment mentioning "1087" is updated, and that the view != null guard and the hideDialog ordering stay untouched. A test should verify that pushing the teacher list request and getting back a successful reply with that same type still fills the adapter, and that a reply with a different type, or one arriving after the view is gone, is ignored.